The copy constructor of OrderRecipeReq copies the header and containers but shares each TcRecipeDetail element with the original. Changing a detail in the copy therefore also changes the original. A copy should be fully independent, including its recipe detail elements.

Right now, when the source has tcRecipeDetails set, the copy constructor builds a new ArrayList sized to the source list. It then adds each source element to it as-is. The list is new, but the TcRecipeDetail objects inside it are the same instances. Any mutation of a detail reached through the copy also shows up in the original, and the reverse holds too. The Javadoc even records this sharing as intended. The fix is to wrap each element in new TcRecipeDetail(other_element), which matches how the header and containers are already copied. I will update the Javadoc to say the detail elements are copied as well.

This relies on TcRecipeDetail having a copy constructor. It probably does, since it is a Thrift-style struct, but I should check that it exists and does a deep copy. A null element would now throw, so I should also check that nulls cannot appear in the list. When tcRecipeDetails is unset, nothing changes. A test should copy a request, mutate a detail in the copy, and assert that the original's detail is unchanged and that the two are not the same instance.